Downloading or installing a map from the map action buttons only works reliably once. The buttons reuse task objects held on the activity, so a second tap on the same screen probably fails instead of starting again. The tasks also receive the activity's configValue instead of the map's link. Every tap should start a fresh download or install of the selected map's link.

In MapActionClickListener, both the download path and the install path call execute on task instances stored on the activity, activity.secondaryItem and activity.installTask, and pass activity.configValue. If these are AsyncTask-style objects, as seems likely, each can run only once, so a repeated tap probably throws rather than downloading again. It is also unclear that configValue is the map's link at all; activity.mapLink is what the task should fetch. I will create a new MapDownloadTask per click, using mode 0 for the download path that secondaryItem served and mode 1 for the install path that installTask served. Each task gets mapLink as its only argument. DetailMapsClickListener gets the same treatment with mode 2 and mapId, which keeps the two screens consistent.

The coin gating stays the same: coinMode must equal "1" to trigger the check, the threshold is still 200, and the SDK 30 branch still shows the reward dialog through MapRewardDialogListener. That listener and anything else still reading secondaryItem or installTask need a look, because any leftover caller would keep the single-use problem. A test should check that two consecutive taps each start a task without error, that the download and install branches pass modes 0 and 1, and that mapLink is the argument.